The Compose invoker lambdas across the UI and colors packages call a project-local helper to update the changed flags before invoking composables. They should use the Compose runtime's own updateChangedFlags, so flag handling matches the runtime and no duplicate helper has to be maintained.

In ModifiedStateRenderer, invoke casts the first argument to Composer. It forces bit 0 onto the captured changed value with changed | 1 and passes that through ChangedFlags.updateChangedFlags from core.support. The result goes to ViewModelComposables.ModifiedState along with viewModel and modifier. The same local helper is used by every sibling renderer and invoker, and whatever it does differently from the runtime's version is a risk. Swapping the import to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags keeps each call site's argument as it is. That means changed | 1 here and in several siblings, the constant 1 or 513 elsewhere, and 7 in ComponentBinder. I could instead fix up the local helper, but that keeps a copy that can drift from the runtime.

Every file importing core.support.ChangedFlags has to move together. Whether the helper class can then be deleted needs a check for remaining users. A test should pin down that each invoker passes the runtime's updateChangedFlags result for its argument: for example, changed 6 becomes 7 before the update, and constants such as 513 pass through unchanged in input.